The lock screens send Bluetooth commands and route their replies using bare numeric command bytes. Examples are 0x0f for changing the password, 0x0a for renaming, 16 for a lock reset, and 0x20, 0x02 and 0x09 for queries. Readers cannot tell which command a number means, and a typo in one place silently breaks routing. Each activity should refer to commands by readable, shared names.

In the change-password activity, the send call passes (byte) 0x0f to sendDataBinder together with the "change_password" tag. The receiver only handles a reply when the flag is "change_password" and command equals (byte) 0x0f. The same byte is written twice, and nothing says what it means. Other activities repeat the pattern. The reset screen uses 16 in both a switch case and a send, and the admin and unlock-record screens compare 0x20, 0x02, 0x03, 0x04, 0x12, 32 and 9. Comments in those files already explain which number is which. The fix is to name the bytes once so the comment is no longer needed.

I'll use the shared names nested under HYBluetoothManager (CommandType). Here COMMAND_CHANGE_PASSWORD is used on both the send side and the comparison side, so the two cannot drift apart. A per-activity private constant would work for one screen, but the same query-sum byte is used by both the admin and record screens, so the names belong in one shared place. The constants have to be compile-time bytes, because a switch case elsewhere depends on them. The value must stay 0x0f. A check worth having is that a change-password reply carrying that command and that tag still reaches message_receive_changepassword.